The share fragment still imports GsonUtils from the com.lornevik.utils package and reads the app name from com.qq.mid.R. Both should come from the project's own packages, so the fragment builds against the consolidated utilities and the app's own resources.

AiLiaoShareFragment imports GsonUtils from com.lornevik.utils. The project now has its own GsonUtils under com.cyrevel.utils, a shared-Gson helper with objectToJson, json2obj, fromJsonArray and parseJsonGetNode. Other classes are moving to that copy as well, such as HuiBenOperatePresenter and CourseWorkShowBean. I point this import at the same class. The call sites should not need changes as long as they only use methods the new class provides, but I still need to check which GsonUtils methods this fragment actually calls. ToastUtils stays on com.lornevik.utils for now.

The QQ-zone share resolves app_name through com.qq.mid.R. That is a library's R class, not the app's. I switch it to com.cyrevel.wisdom.read.R.string.app_name so the zone title falls back to this app's name. This assumes the read module defines app_name, which still needs a look.

A test should check that a QQ-zone share with an empty title uses this app's name, falling back to "绘本森林" if that is empty, followed by the book name.